The generated view-binding classes, including the search screen's `SearchBinding`, look up each required child view through a helper on `androidx.datastore.preferences.b_2` whose name, `O0`, says nothing about what it does. Anyone reading or debugging these bindings has to open the helper to learn that it finds a child view by id and returns null when the view is absent. I want that lookup called under a name that states its purpose, used the same way everywhere it appears. The lookups, casts and missing-view handling must behave exactly as they do now.

`SearchBinding` currently walks its required children inside the `missingId` labelled block. It sets `id`, calls `b_2.O0(rootView, id)`, casts the result to the expected type, and breaks out if the result is null. It does this for `cardSearch`, `constraintHeader`, `constraintLayout`, `editTextSearch`, `imClose`, `recyclerViewMore`, `searchIcon` and `tvTitle`. The logic is fine. The problem is that the helper's name is unclear, so each line reads as an opaque call rather than "find this child view by id".

I'm renaming the helper to `findChildViewById` and updating every call site to that name. I prefer this to adding a well-named wrapper that delegates to `O0`, because a wrapper leaves two names for the same lookup and the opaque one would keep being used. A straight rename gives one name, and the compiler flags any caller I miss.

Callers are spread across files. `SubmitDialogBinding` and `BankSearchBinding` use the fully qualified form. `BankSearchBinding` also looks up `commonNoDataLayout` as a plain `View` before handing it to `TopPicksEmptyBinding.bind`, and that call changes too. `UpdateEmailBottomSheet` refers to `b_2` unqualified, probably through an import, and nests its null checks instead of using a labelled break. I still need to check whether `O0` has overloads or callers outside view binding, since those must move with it. I'll search the whole project for remaining references before building.

Semantics must not shift in any of these places:
- the argument order (root view, then id);
- the null return when a view is absent;
- each cast;
- the `id` assignment before each lookup, which lets the error path report the first missing view.

A test should inflate a layout with all required views and confirm the binding fields are populated. It should also bind a root that lacks one required id, for example `R.id.searchIcon`, and confirm the existing missing-view failure still names that id.